The comment detail screen's reply adapter passes its read-only reply list straight to the adapter base class, which needs a list it can change. The replies screen should build and accept further reply pages without touching the list the caller owns.

PingLunAdapter2 takes a read-only Kotlin List of PingLunDetailApi.Bean.ChildBean and passes it directly to BaseQuickAdapter. The base adapter probably expects a MutableList, since related changes elsewhere also turn a list into a mutable one before calling setNewInstance. Either way, the adapter keeps and changes its backing list when more replies load, so a read-only list is the wrong thing to hand it. I could widen the constructor parameter to MutableList, but then every caller that passes a read-only Kotlin List would need changing. It would also leave the adapter sharing storage with the response bean. Calling toMutableList() on the way in fixes the type at this one point and gives the adapter its own copy.

The cost is that the copy is separate from the source. Any caller that adds to the bean's child list and then only calls notify would no longer see its rows appear, so callers still need a look to confirm they go through the adapter's own methods, such as addData. A null child list from the Java bean would still fail at the call site. A test should build the adapter from a read-only list, append a page of replies, and check both the item count and that the original list is unchanged.